Project services that ask the injector for reference navigation, AUTOSAR UUID lookup, read-only flag management, or typed parameter values fail today, because the project's model-access module has no bindings for those interfaces. Code that needs to find a reference's targets, find what points at an object, detect duplicate UUIDs, mark objects read-only, or read a parameter as boolean, integer or float cannot obtain these services. They should be injectable per project like the existing model-access services.

The project module currently binds the model operations, the object factory, referrable and shortname access, and the system-description accessors, but IReferenceAccess, IAutosarUuidAccess, IReadonlyFlagManager and IConvenientModelAccess have no binding. Any injection point asking for them cannot be satisfied. Now that the implementations exist, I only need to wire them in configure(), next to the IReferrableAccess binding, and add the imports for the three access interfaces and for the state package's IReadonlyFlagManager and ReadonlyFlagManager. I use plain bind-to bindings, like the rest of the module. The implementations carry @Singleton, so each project injector gets one instance, and that matters for ReadonlyFlagManager: its WeakHashMap of flags must be shared by everyone in the project, or one caller's flags would be invisible to another.

ReferenceAccess depends on IModelAccess and IReferrableAccess, and both are already bound here, so its constructor resolves. AutosarUuidAccess and ConvenientModelAccess need only IModelAccess. ReadonlyFlagManager has no @Inject constructor, just the implicit no-arg one, which Guice accepts. It is worth checking whether any other module already binds IReadonlyFlagManager; that would cause a duplicate-binding error. A test should build the project injector, resolve all four interfaces, and assert that two lookups of IReadonlyFlagManager return the same instance, so that a flag set through one is read back through the other.